ErrorDialogClickListener's onClick calls an unclear method, S(), on the activity's fragment manager, and both code branches do it. Readers can't tell that dismissing the error dialog pops the fragment back stack. The call should state that intent plainly and keep the current behaviour.

Today onClick switches on code. Code 0 stores activity.supportFragmentManager in a local and calls S() through a null-safe call. Every other code calls S() directly. Both then log "errore 1" under owner.logTag. Going by the comment and the sibling DismissDialogClickListener, which treats S() the same way, S() is probably the fragment manager's pop-back-stack operation. I'll call popBackStack() by name in both branches and leave the branch split, the null-safe call and the log line as they are. I'll reword the comment to say the branches pop the back stack rather than mention S().

The same rename runs through DismissDialogClickListener, whose comment also names S() as the else fallthrough, so both need to say popBackStack() together. Any other S() call sites still need a check. A test should confirm that clicking with code 0 and with some other code each pops exactly one back-stack entry and logs "errore 1".